The confirm handler in the date-time picker dialog is harder to read than it should be. It pulls the bean and owning view out of the callback through loosely typed locals and an explicit cast to the text item's binding before it sets the title. It also keeps an unused title lookup and imports it no longer needs, and its comment names the callback by an unclear name. Confirm should still store the formatted time in the bean and show it in the item's title, with simpler, typed code.

On confirm, when a callback is set, the dialog casts it to DateTimeSelectCallback and reads textBean into a WaterMarkEditSelectTextBean local and view into a BaseVMView local. It formats the calendar's time with DateUtils.long2Str(timeInMillis, false) and stores the result through setDetail. It then gets a raw ViewDataBinding from the owner and casts it to ViewItemEditWaterMarkTextBinding so it can set title's text. In setup it also calls findViewById for tv_title into a TextView local that nothing uses. The comment above the case refers to the callback as "d_2" and to its "a and c fields", which is unclear and does not match the real field names.

I plan to use the callback's fields directly: listener.textBean.setDetail(detail), then listener.view.getDataBinding().title.setText(detail). This relies on DateTimeSelectCallback.view being typed so that getDataBinding() already returns the text item's binding. I still need to confirm that against the callback class. If it returns a plain ViewDataBinding, the code won't compile, and the field type should be fixed rather than the cast kept. Once the locals and cast are gone, the imports for ViewDataBinding, BaseVMView, the bean, the binding class and WaterEditSelectTextView become unused and can go. The unused tv_title lookup can go too. I'll rewrite the comment to name DateTimeSelectCallback plainly.

Behaviour should stay the same. The null check on callback stays, and dismiss() still runs after it. DateModePickerDialog has the same pattern with DateSelectCallback and firstDateText, so I'll clean it up in the same way and type its modes list as LinkedList<String>. A test should confirm the bean's detail and the title text both equal the formatted time, and that the dialog still dismisses when callback is null.